Date formatting and string comparison across the entity classes go through several differently named helpers for the same job. Examples are millis2String, millisToString, formatMillis and formatDate for formatting, and isEqual for equality. This inconsistency makes the code hard to read and maintain. Callers should use one consistent set of utility names so the helpers can be consolidated.

In this file, the time-range text checks whether begin and end fall on the same day. It formats both times, scaled from seconds by 1000, as "yyyyMMdd" with DateUtils2.millis2String and compares the two strings with StringUtils.isEqual. If they match, the end is shown as only "HH:mm". Otherwise FormatUtils.formatDisplayTime is used. Elsewhere the same formatting is spelled millisToString, formatMillis or formatDate, and day differences use diffDays. I am standardizing on DateUtils2.format, string2Millis, getWeek, getTimeSpan and StringUtils.equals.

Here the edit is a pure rename. The arguments, the seconds-to-milliseconds scaling and the same-day logic stay as they are. I still need to confirm that format takes the same arguments as millis2String, and that StringUtils.equals handles null like isEqual did. Every other caller of the old names has to move as well. A test should pin down the same-day output as "HH:mm" and the cross-day output as the full display format.